Loading a WFS 2.0.0 server's capabilities crashes when the outputFormat Parameter element starts with whitespace or a comment rather than a child element. That is normal for pretty-printed XML. Each GetCapabilities request also leaves its network stream open after parsing. The capabilities load should read real-world 2.0.0 documents correctly and release the connection every time, so that repeated refreshes do not leak resources.

For 2.0.0, the outputFormat handling casts pr.getFirstChild() straight to Element and then looks up the ows Value elements under it. The existing comment admits the cast only works if that first child is an element. In an indented document the first child of a Parameter is almost always a text node holding a newline and spaces, so the cast throws ClassCastException. I'll walk forward with getNextSibling, skipping every node whose type isn't ELEMENT_NODE, and take the first element. This mirrors the 1.1.0 branch's intent without relying on layout. I could call getElementsByTagNameNS on pr itself, but that would also pull in Value elements nested more deeply than the first element child and so change which values are collected. The skip loop keeps the meaning the same. If a Parameter has no element child at all, first ends up null and the lookup on elf would still fail, so I should check whether that case needs a guard too.

Separately, builder.parse is handed new URL(url).openStream() inline, and that stream is never closed. I'll hold it in a local and close it in a finally block so it is released even when parsing throws. A test should feed a 2.0.0 capabilities document with whitespace and a comment before the Parameter's child and check that the outputFormat values come through.